Saving a project that contains a Modbus module that has never been shown should still work. After reopening, that module should be uninitialised, with no panel. When it is later initialised it should be set up properly with its default slave address. Today this path is untested.

The existing save/open test in ModbusModuleTest builds a single Modbus module and edits its table. It saves, reopens and checks the table values, the owner module of the real points, and that the reopened project is unchanged. It never covers a module that was added but never displayed. That case probably behaves differently, because the panel and its defaults appear to be created lazily. I want to pin down that such a module survives saving and opening without being forced to initialise. I also want it to come up correctly once initialised.

Rather than write a separate test, I add a second Modbus module on a new Ethernet port just before TestUi.saveAndOpen. That keeps one save/open cycle covering both cases. After reopening, I take module index 1 and assert that getPanel() returns null. Then I call initialise() and expect slaveAddresses to return a list containing just 1. Arrays and assertNull probably need imports in the file; I still need to check that.